Our Robolectric test classes each carry private copies of the same helpers: registering generated media with the MediaPlayer and metadata shadows, faking an installed app, advancing the main looper clock, and checking which screen was started. The copies are starting to drift apart. The shared test support also falls short. Its loopback server ignores paths added after startup and does not record the User-Agent of requests. Its wait loop never moves the looper clock, so screens that poll with delayed posts never progress. These helpers should live in one shared place so every test relies on the same behaviour.

Right now TestSupport offers fresh Firebase data, ffmpeg-made media, a loopback HTTP server and a looper wait. The video and audio helpers only write files. Each test that then plays or probes those files registers durations and sizes with ShadowMediaPlayer and ShadowMediaMetadataRetriever itself. That is why VideoMakerTest and WhatsappStatusTest import DataSource, Duration and the media shadows, and why WhatsappStatusTest has its own statusVideo and installWhatsapp. I want the generators to leave files that the shadows already know. So video and audio will call a new media(file, ms, width, height). It registers each file under two data sources: the plain path and the file Uri built against the application. Code under test may open either one. Audio gets a width and height of 0.

The server copies the caller's map into a ConcurrentHashMap when it is created, so it never sees later additions. InstaSaverTest works around this by adding its own "/instagram.com/" context, with a private page map and an agents list for the User-Agent. I will make serve read the caller's map on each request. The doc comment will say that a concurrent map can gain paths later. Callers that mutate the map afterwards should hand in a ConcurrentHashMap, as InstaSaverTest now does. Each request also records its User-Agent in a static userAgents map, keyed by path. Only the last request per path is kept. A missing header is stored as the string "null" because of String.valueOf. The map is static, so it is shared across tests and a test should check only the paths it served.

waitFor idles the looper and sleeps 20 ms, but it never moves the clock. A screen that polls with postDelayed therefore never reaches its next check. I will add idleFor(ms), which runs the looper's clock forward. waitFor will call idleFor(100) each round before sleeping. Tests that defined their own idleFor can drop it. One side effect: waitFor now lets delayed work fall due during any wait. That could change a test that relied on delayed posts staying pending, so the callers of waitFor still need a look.

Next come the screen-start checks. The tests call getNextStartedActivity on a particular activity's shadow and then compare class names. I will add next(type), which reads the application's shadow instead, so it picks up starts from any context. It asserts that something was started and that it is the given class, then returns the intent so callers can check extras. In VideoSubList the retry check collapses to a single line.

Smaller pieces. install(pkg, filter) adds an activity named pkg.Main to the package-manager shadow together with the given filter. When the filter is null it uses a MAIN/LAUNCHER filter, which is what installWhatsapp did. log(callback, line) feeds an INFO LogMessage to a mobile-ffmpeg LogCallback. It swallows a RuntimeException, because these callbacks throw after queuing the line, as in mobile-ffmpeg's test app. ffprobe(file, args) runs the system ffprobe with "-v error" and returns its trimmed stdout. It reads the output to end of stream, so tests can check the streams of exported files.

The tests themselves act as the checks. VideoMakerTest should still pass using next and TestSupport.idleFor. WhatsappStatusTest should still open WhatsApp through the installed launcher and play the generated status videos using only the shadow registration. InstaSaverTest should be able to add pages after the server starts and assert the User-Agent through userAgents.